Saving profile changes on the login-and-security screen can crash or misbehave once the user navigates away before the server replies. Each save also leaves a response observer attached to the activity for as long as it lives, so repeated saves pile up listeners. The save result should still update the cached name and date of birth and show its success or error toast even if the user has already left the screen. No stale listeners should remain after the reply arrives.

Right now the save click handler calls mViewModel.getUpdateUserDetailsLiveData(userId, username, userdob) and observes the returned LiveData with getActivity() as owner. The anonymous Observer never removes itself, so every click adds another observer that lives until the activity is destroyed. Inside onChanged it calls getContext() for the toasts and getString(R.string.preference_user_name / preference_user_dob) for the preference keys. Both depend on the fragment being attached. Because the owner is the activity and not the fragment, the callback can fire after the fragment is detached. getString then throws, and getContext() returns null for the Toast.

I want to keep the activity as owner so the cache is still written after the user leaves. Switching to getViewLifecycleOwner() would fix the crash but drop the update. So at click time I resolve the two preference keys into locals and capture the application context. I also keep a reference to the LiveData, and the observer calls update.removeObserver(this) as soon as it gets its one reply. The toasts use appContext, and the preference writes use nameKey and dobKey. sharedPreferences is presumably a field that is already initialised, so it stays usable after detach. That is probably fine, but I should check where it is assigned.

getContext() at click time is safe because the click only happens while the fragment is attached. A test should save and then detach the fragment before the response. It should check that the preferences hold the captured username and userdob and that nothing throws. It should also confirm that the LiveData has no observers left after onChanged.